The drawing code in GameCanvas2 passes text and digit anchors as bare integers such as 17, 20, 24, 33, 65, 68 and 3. Anyone reading or tweaking a layout has to decode these bit patterns by hand to know whether a string is centred, right-aligned, or sits on its baseline. That makes HUD, menu and result-screen changes slow and easy to get wrong. I want every anchor in this class written in a form that states its alignment directly. What appears on screen must not change at all: same positions, same alignment.

Every `drawString` call in this class, and every `Game.drawNumber` call, passes its anchor as a literal integer. The values I find are 17, 20, 24, 33, 65, 68 and 3. They appear in the loading screen, the floating effect numbers, the score and combo counters, the timer, the "press key" prompts, the spin and power gauge labels, the logo screens in cases 4 and 5, the menu title and rows, `drawMessage`, and `drawRoundResult`. The numbers are correct, but you have to know the MIDP bit layout to read them.

The fix is to spell each one out with the `Graphics` anchor constants. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16, BOTTOM as 32 and BASELINE as 64. That gives this mapping:
- 17 is TOP | HCENTER.
- 20 is TOP | LEFT.
- 24 is TOP | RIGHT.
- 33 is BOTTOM | HCENTER.
- 65 is BASELINE | HCENTER.
- 68 is BASELINE | LEFT.
- 3 is VCENTER | HCENTER.

These are compile-time constants, so `TOP | HCENTER` folds to exactly 17. The compiled code should come out identical and the rendering cannot drift. The class already works with `Graphics` objects everywhere, so the type is already imported and no other file needs to change.

I could add private named constants such as ANCHOR_SCORE instead. That would hide the alignment behind a second name, though, and each reader would still have to look it up. Writing the `Graphics` flags inline at each call site is the idiom MIDP code expects, and it lets the reader see the alignment right where the coordinates are computed. I also won't touch any coordinates or the paired shadow-and-foreground draws, even where they look tweakable, such as `Game.screenHeight - 17 + 3 - 5`. This is purely a readability change.

The `Game.drawNumber` calls need a little care. That is the project's own digit-sprite routine, not `Graphics.drawString`. I'm assuming it reads the anchor with the same MIDP bit meanings, which the existing values 24 and 3 suggest, but I still need to look at its body to confirm. One call passes VCENTER | HCENTER for the effect numbers. VCENTER is not a legal anchor for `drawString` in MIDP, so it only works because `drawNumber` interprets the bits itself. I'll keep that value exactly as VCENTER | HCENTER and not "correct" it to BASELINE, because that would move the floating numbers. The timer call uses TOP | HCENTER at x = 10, which keeps what 17 meant before.

I also need to get the split between BASELINE and BOTTOM right. 33 in `drawMessage` is BOTTOM | HCENTER, while 65 in the "press key" prompts is BASELINE | HCENTER. Mixing these up would shift text by the font's descent. The same goes for 68 in `drawRoundResult`, which is BASELINE | LEFT and not TOP | LEFT. I'll convert each literal by its value rather than by pattern-matching on similar-looking calls.

As for verification, the strongest check is that the class compiles to the same bytecode as before, since every replacement folds to the literal it replaces. Beyond that, a visual pass over each affected screen should show identical output:
- the loading text;
- the in-game HUD with score, combo and timer;
- the spin and power gauge prompts;
- the centred message with its scrolling highlight clip;
- the round result box;
- the menu title and rows;
- the two logo screens.

Any test should pin down that anchors and positions are unchanged, and should not assert new behaviour.